Rows saved by older versions can still hold the real Xtream username and password in channel and recent-item URLs, where newer rows keep a masked placeholder. Those stored logins should be rewritten to the masked form, without breaking existing channels or recents.

Newer rows probably store Xtream URLs with an "@login" placeholder in place of the username/password path segment. The constant `live` in this test class uses that placeholder. Rows written before that masking existed still contain the plain "/demo/demo/" segment. To reproduce them I load the StandIns.xtream() playlist and use the dao's hideInChannels to swap "/@login/" back to "/demo/demo/" in the channels table. I also mark a recent as viewed using the un-masked URL, so both tables start in the old state.

The repo needs a one-shot pass, sealStoredLogins, that rewrites those segments back to the placeholder. The assertions should pin down two things: no channel URL still matches "/demo/demo/", and the recents row reads exactly `live`. The recents check proves the rewrite gives the same masked form that newer code produces, not some other form. The dao helper and the sealing routine live in other files and still need a look to make sure they target only the login segment.